Across the XML reader classes, several methods store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the value directly, and their behaviour must stay exactly the same.

In ATSUAOIXMLReader, buildAOFromDomElement calls the static buildAO(element), assigns the result to a local ao and returns it. readAllItems copies getAllInstances().values() into a new ArrayList held in a local list and returns that. Neither local is used for anything else. The sibling readers share the same pattern: Airway, WarningType, WarningFamily, ControlVolume, InterestVolume, ATSUAirspace, DAFAccount and SignificantPoint. DAFAccount's getInstanceIdentifier and SignificantPoint's getAO have it too, so I'll clean them all up together for consistency.

I'm inlining the returns rather than restructuring anything. The copy into a fresh ArrayList stays, because it gives callers a snapshot that later builds don't affect. The comment about HashMap order rather than document order also still holds. Exceptions from buildAO propagate as before. A test only needs to confirm that readAllItems returns a new list with the same elements as getAllInstances().values(), and that buildAOFromDomElement returns the same result as buildAO.